The product-search result mapping calls its shared helpers in mixed styles: some single-list transforms need `let` wrappers, while the helper that pairs categories with products is called as if it belonged to one of them. Make these calls read consistently without changing search results.

Right now `getCategoryTree`, `associateProductsByFauxTaxonomy` and `getProductSearchList` each take one list as an argument, so I wrap `storeProducts` in `let` blocks just to call them. `associateProductsAndCategories`, meanwhile, is called on `flattenedCategories` even though it combines two equal inputs. I plan to make the single-input transforms extensions on their lists, so the calls chain straight off the safe-call, and make the combiner a plain function of two arguments. The null handling should stay the same: a null `storeProducts` still gives null, and `orEmpty()` applies afterward as before.

The signature changes reach other callers. The global search flow needs its category and product transforms changed to plain functions, called inside `let`. I still need to find every other call site of these helpers. Tests should confirm the response is unchanged when `queryResult` is null, when `storeProducts` is null, and when `categories` contains null entries.